The network call sites are inconsistent. They import ApiService from several different packages, and they obtain the Retrofit service through differently named RetrofitManager methods: create, getInstance and service. Every call should go through one ApiService and one RetrofitManager accessor, so the codebase stays coherent and easier to maintain.

In this file, checkYzm1 imports ApiService from app.common.base.network but builds it with RetrofitManager.create from app.network2. Elsewhere, files import ApiService from app.core.base.network or com.zenlemex.xcapp.api. They also call RetrofitManager through create, getInstance or service. One call reads AddressConfig.getBaseUrl() while the rest use AddressConfig.baseUrl(). Having this many entry points makes it unclear which service definition and which client a call actually uses. I want app.network2.ApiService and RetrofitManager.getService to be the single path.

The fix here is to switch the import and the accessor only. The checkVerifyCode request body and the data() unwrapping stay as they are. Before removing the old accessors, I need to confirm that getService exists on RetrofitManager. I also need to confirm that app.network2.ApiService declares checkVerifyCode with the same signature and return type, or compilation breaks. The remaining call sites across the module need the same sweep. A compile check is probably the main safeguard, along with a quick smoke test that the verify-code request still returns CheckYzmBean.